The foreground-aware runnable factory is currently referred to by an unclear name, `PauseAwareRunnable.Settings2`, in the start reporter and the event queue. The response handler's callback set is reached through a raw `HashSet` cast on a field called `callbacks`. Both make it hard to see what these pieces do and where retry tasks get registered. I want the factory named for what it is, and I want the handler's registered retry tasks reachable through a typed, descriptively named collection with no cast. Every caller should be updated consistently, and start-event and retry behaviour must stay the same.

Today `SdkStartReporter` keeps a `foregroundRunnableFactory` field typed as `PauseAwareRunnable.Settings2`. It takes that type in its constructor and reads it into a local before wrapping each send in a pause-aware runnable. On the retry path it builds a `BackoffRetryTask` and registers it by casting `responseHandler.callbacks` to a raw `HashSet` and adding the task. Only then does it call `start()`, and the existing comment explains that ordering. `QueuingEventSender` follows the same pattern with the same factory type and the same cast on its own handler.

The problem is naming and typing, not behaviour. `Settings2` gives no hint that the type produces foreground-aware runnables. The raw cast hides the element type and would fail at runtime only, not at compile time, if the field's declared type ever stopped being a `HashSet`. I plan to rename the nested type to `PauseAwareRunnable.Factory` and to expose the handler's set as a typed `listeners` collection that callers call `add` on directly. That is cleaner than leaving `callbacks` and wrapping the cast in a helper. It also avoids adding a registration method, since the sole operation needed is an add before `start()`. In the queue I also swap `EventSendHandler` for `EventResponseHandler`, so both senders share one handler type. The fail-reporter function reference now targets `reportStartFailure`. Its JVM descriptor string has to match the renamed method's name and signature exactly, or reflective use of the reference would break.

Things to keep intact: listeners must still be added before `retryTask.start()`, so a response arriving early still finds the task. The `settings.getClass()` null-style checks and the `checkNotNullParameter` calls stay as they are. Any other constructors or DI wiring that pass the factory into these classes probably need the new type name too, and that still needs a look across the project.

Tests should pin down three things. Constructing `SdkStartReporter` and `QueuingEventSender` with a `PauseAwareRunnable.Factory` works. A failed start event registers exactly one retry task in the handler's `listeners` before it starts. Invoking `SdkStartFailReporter` with a number and a message forwards the truncated int status code and the message to `reportStartFailure`.